Many Robolectric test classes each define their own identical private idle() helper that runs the main looper for 500 ms. Some also carry their own copy of a views() tree walker. These copies should live in one place so the tests can't drift apart and new tests don't have to paste them again.

InitUserInfoActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Other test classes define the same function: GpsSportWatchDataTest, MessagesJobsTest, SportJobsTest, WeightPersistTest, WomensHealthJobsTest and KeyedDatabaseRestartTest. Some of them also define the same recursive views() helper. I'm adding a top-level file in the com.dradanor.orunningplus test package with idle(), views() and a texts() helper. Each test then imports com.dradanor.orunningplus.idle instead of declaring its own.

A base class would also work, but test classes already use plain top-level helpers such as connectStandInWatch, so free functions fit the existing style. In this file I drop the java.time.Duration import, because nothing else here appears to use it. The Looper and shadowOf imports stay, because the activity setup still calls shadowOf(Looper.getMainLooper()).idle() directly. Behaviour must not change: the shared idle() keeps the same 500 ms. If the existing tests still pass, that shows the refactor is correct.